In the BMI questionnaire, tapping next on the third question screen saves the answers and opens the fourth screen straight away, without waiting for the save. If the server rejects or fails the save, the user has already moved on, and the only sign of the problem is a toast left behind on the previous screen. The screen should stay put until the save has been accepted, and show the server's message when it refuses. The same fire-and-forget pattern exists on the other question screens. This matters because answers can be silently lost while the questionnaire appears to go on normally.

Today BMIQuestion3Activity's click handler checks connectivity, calls insertScreenData(result, strGender), and then starts BMIQuestion4Activity right away with the HealtSCoreID extra. The onResponse callback of the StringRequest in insertScreenData is empty, so the reply body is never read, and an error only reaches the user as a toast from the error listener, after they have left. I want navigation to depend on the outcome. So I'll move the intent that starts BMIQuestion4Activity into onResponse. The reply is parsed as JSON, and if response_status is "ERROR", response_message is shown as a toast and the screen stays. A reply that isn't valid JSON still navigates, because I only know how to recognise an explicit refusal and don't want to strand users on odd but successful bodies. The error listener already keeps them on this screen.

Two small robustness fixes go along with this. The gender check in onCreate calls strGender.equals("Male"), which would throw if the Gender extra were missing. Writing it as "Male".equals(strGender) treats null as not male. The load's error dialog can also fire after the activity is finishing, so I'll only show it when !isFinishing().

The sibling screens (BMIQuestion2Activity, BMIQuestionMaleActivity, BMIQuestion4Activity) need the same reordering and guards, and probably others further down the flow too. Their comments describing "not awaited" behaviour have to be updated. A test should check that no navigation happens before a reply arrives, that an ERROR reply shows its message and stays, that a non-JSON or OK reply navigates with HealtSCoreID, and that a missing Gender extra doesn't crash.